The chapter-group toolbar listener is hard to read and maintain. Its click handler opens the font-size settings dialog using bare numbers for the window's layout, background colour and gravity, so each needs a comment to explain it. It fetches the dialog window three separate times, and it reads an unused static field in both branches. The captured activity is held in a variable named `this$0`. I want this handler to read as ordinary, self-explanatory Android code and to match the other settings-dialog listeners being tidied the same way. The dialog and back-button behaviour must stay exactly as they are.

Right now `onClick` switches on `kind`. For case 0 it builds a `Dialog` on the `ChapterGroup`, sets `settings_layout`, then calls `dialog.getWindow()` once and throws the result away. It calls it three more times into `window`, `window2` and `window3` to set layout (-1, -2), a `ColorDrawable(0)` background and gravity 17. A comment exists only to decode those numbers. Then it shows the dialog, hides the mode layout, loads the saved font size into `fontSize` and wires the minus and plus icons to `ChapterGroupFontSizeListener`. The default branch calls `onBackPressed()`. Both branches first read `ChapterGroup.defaultSection` into a local that is never used.

None of this is broken. It is just noisy. The magic numbers hide the meaning the reader needs, and the comment only decodes them. I'll replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, 0 with `Color.TRANSPARENT`, and 17 with `Gravity.CENTER`. Those are the same values, so behaviour doesn't change, and the explanatory comment can go. That means importing `Color`, `Gravity` and `ViewGroup`.

`getWindow()` returns the same window for a given dialog, so one `window` local is enough, and the discarded extra call can go too. I'll drop the `defaultSection` reads as well. A bare static field read has no visible side effect here, though it could trigger the class's static initialisation. Since this code already works with a `ChapterGroup` instance, that class is presumably initialised already. I'm renaming `this$0` to `activity`, because that is what it is. The comments about only font-size controls remaining and about loading the saved size first still hold, so they stay. The unused `view` parameter and the `kind` switch stay as they are.

The same dialog setup is repeated in `ChapterToolbarListener`, the Velvavel action listeners and both tab-layout listeners. I'm applying the same cleanup there so they stay consistent, and any remaining copies still need a look. A test should confirm that case 0 still shows a full-width, wrap-content, centred, transparent-backed dialog with the mode layout gone, the label showing the stored size, and the minus and plus buttons working. It should also confirm that the other kind still calls `onBackPressed()`.